Several backend test classes each carry their own copy of the code that follows the screen an activity just launched: read the started intent, resolve its class, then build and set up that activity. The copies already differ in form. Tests should share one way of opening the next screen.

Today the shared test base for these classes offers login and waitFor, but nothing for moving between screens. HelpCentreTest reads getNextStartedActivity, resolves the class with Class.forName and builds it with setup(). AccountTest has a generic next that turns ClassNotFoundException into an AssertionError. PersonalCenterTest and AddressTest hard-code the target class, such as SetMealDetailActivity or ContainerActivity, and pass the intent straight in. I'll add one protected static next(Activity from) to the base class. It resolves the class from the intent's component name so callers need not know it, and it returns plain Activity. Callers that want a subtype cast it. I'm choosing that over AccountTest's unchecked generic, which would let a wrong type slip through to a later ClassCastException.

The helper declares throws Exception, like waitFor, so a missing class simply fails the test. If no activity was started, the intent is null and the call ends in a NullPointerException, which still fails loudly. The four test classes then drop their copies and the imports those copies needed. The existing navigation tests already cover the helper.